The card-body composables that render fuel stats, trip stats, schedules, reminders and service history all call two shared helpers through names that say nothing: one turns a modifier into its materialized form for a new layout node, the other emits a spacer. Reading or reviewing these bodies means remembering what each cryptic call does. We want every such call site, starting with the fuel statistics content, to go through clearly named entry points. What each screen shows, including spacing, layout and the km/L hint, must stay exactly as it is.

In the fuel stats body, kind 0 builds a Row for the average km/L value and its "km/L" unit. When `averageKmPerLiter` is null, it adds a hint paragraph. After that come a spacer, a `ThemeComponents.SectionDivider`, another spacer and a second row. Two helper calls repeat throughout. `Y.a_2.d(composer, modifier)` produces the materialized modifier just after the current composition-local map is read and before `startReusableNode`, and `t.c_2.a(composer, ...)` places a spacer sized by `androidx.compose.foundation.layout.c_2.p` or `c_2.d`. Neither name says what it does. The only clue is where each call sits in the node-emission sequence.

The problem is readability and consistency, not behaviour. The same two calls appear in TripStatsContent, ScheduleContent, OdometerCardContent and ServiceHistoryItem. Each of those reader has to decode them again. I want one named helper for materializing, `ModifierKt.materialize`, and one for spacers, `Spacers.spacer`. That way the node-building sequence reads as what it is.

I am keeping the helper signatures identical to the calls they replace: composer first, then the modifier. That makes each replacement a one-for-one swap with the same arguments, which is far less risky than reworking the bodies into higher-level Row or Spacer composables. These bodies depend on a careful pairing of `startReusableNode` with `endNode` and of `startReplaceGroup(-322793646)` with `endReplaceGroup`. Restructuring them could move a call past its partner and change group keys, so the surrounding sequence stays untouched. I am also leaving `t.c0_2.b`, the row measure policy, alone in this file. In ServiceHistoryItem the column policy `t.q_2.a` does get a named wrapper, `RowColumnUtils.columnMeasurePolicy`, because it appears there. Renaming every obscure call in one pass would widen the change beyond what I can check.

The main thing I have to confirm is that the new helpers behave exactly like the old ones. Most likely they simply delegate to them, but I need to verify that rather than assume it. The spacer must still take its size from the modifier passed in: the horizontal `p(modifier, gap)` with `gap` of 8 between value and unit, and the vertical `d(...)` for the hint gap, the 18 before the divider and the 14 after it. The conditional spacer inside the replace group must still run only when `averageKmPerLiter` is null. Otherwise the group layout changes between recompositions. The second row's materialize call must still use the same `modifier`.

Other files need the same swap, and each needs the new imports for `layout.Spacers` and `ui.ModifierKt`. The Kotlin ScheduleContent can use fully qualified names instead. I should search the rest of the project for leftover `Y.a_2.d` and `t.c_2.a` call sites so the old forms don't linger alongside the new ones.

A test should render the fuel card once with a non-null average and once with a null average. It should check that the hint text appears only in the null case. It should also check that the value, the "km/L" unit, the divider and the second row keep the same positions and gaps as before. A semantics-tree or screenshot comparison of the card before and after would capture the "nothing visible changes" requirement most directly.